The chapters service no longer builds against the current models and push-engine types. Several call sites use signatures and parameter names that have since changed, and a check for whether a play-by-play item is a usable chapter is referenced but not defined. The service should compile again and keep its behaviour: emit chapter lists, react to relevant video data changes, and build chapters only from items whose body is a chapter body with a non-blank title, since a chapter model needs that title.

The service has drifted out of step with the code it depends on. The videoData observer calls videoDataUpdateContainsRelevantChanges with `this` as an extra first argument, but the method compares only the old and new VideoDataModel. Chapter construction passes `pbp =`, while ChapterModel now takes `playByPlay`. AllChaptersUpdate is built from `chapters` directly, but it probably expects a MutableList, so I pass a copy made with toMutableList(). The copy also means listeners cannot change the service's own list through the event. Each fix follows the existing signature instead of changing the model or event types, which other code probably relies on.

The chapter filtering probably calls a validity check on PlayByPlay items that no longer exists. I add it as a private extension at the bottom of the file. It does a safe cast of `body` to PlayByPlayBodyChp and requires the title to be non-blank, comparing with `== true` so that a null body, a body of another type or a null title all count as invalid. I keep it private and in this file because only this service needs it, and I import PlayByPlayBodyChp for it.

Edge cases to check are an empty string, a whitespace-only title, a null title and a non-chapter body; all four must be rejected. I still need to confirm that the call site uses the exact name hasValidCHPBody. A test should check that items failing this check produce no ChapterModel, that the emitted chapter list equals the internal list, and that a videoData change counted as relevant by the comparison still triggers a recompute.